PanelHideListener and its sibling shop-screen listeners refer to their panel, overlay, dialog and label widgets through unclear one-letter types from a `com.badlogic.gdx.f.a` package. These should be the standard scene2d types, so the shop screen builds against libGDX and is readable.

PanelHideListener stores `panel` and `overlay` as type `e`, imported from `com.badlogic.gdx.f.a`. The same file already imports `InputEvent`, `InputListener` and `Actions` from `com.badlogic.gdx.scenes.scene2d`. The `e` name says nothing about what the field is. It probably doesn't line up with the scene2d API that the rest of the listener uses to hide those elements. Both fields are containers of prompt widgets, so `Group` is the natural type. It carries the actor action methods that `Actions` works with.

I'm typing them as `Group` rather than the broader `Actor`. That keeps the constructor honest about what ShopScreen passes in, and it matches how BuyClickListener types its `dialog`. Sibling listeners get the same treatment: `b` becomes `Image` in BuyClickListener, FlashClickListener and ToggleClickListener.

I still need to check that ShopScreen constructs these listeners with real `Group` instances. A test should confirm that a touch on the listener still hides the panel and overlay as before.